The status item binding no longer lines up with the custom toolbar binding it extends or with the base view model it drives. It still refers to the root layout, the stored view model and the right-title click handler under names those classes no longer use. As a result it fails to compile, and the toolbar's right-title tap cannot reach the view model. The binding should again read and write the parent's view-model slot, clear the tag on the parent's root view, and forward the right-title click to the view model's handler.

Today the binding's constructor clears the tag on `layoutRoot` along with the icon, title and action views. The click dispatcher, `setViewModel` and `executeBindings` all go through `mViewModel`. Source id 1 calls `onTitleRightClick()`. The parent toolbar binding and `BaseViewModel` now probably expose these as `root`, `viewModel` and `tvTitleRightClick()`. Other bindings in the project appear to be moving the same way, for example a zone-choose binding switching to a differently named root field, so the fix here is to follow the parent's names rather than add aliases on the parent.

Renaming the field to `viewModel` creates a shadowing trap. The click case declares a local `BaseViewModel viewModel`, `executeBindings` declares one too, and `setViewModel` takes a parameter of the same name. Each read therefore has to be qualified as `this.viewModel`. An unqualified right-hand side would refer to the local itself and not compile. In the setter it would silently assign the parameter to itself and leave the field untouched. The second click case, which uses `viewModel_1`, needs the same qualification. The null checks before each call stay as they are, so a tap before any view model is set does nothing. `setViewModel` still ORs in bit `0x10`, which its comment says is part of every mask, so setting a new view model still re-reads all four fields.

A test should bind a view model, tap the right-title view, and check that `tvTitleRightClick` runs exactly once. Tapping with no view model set must not throw. After `setViewModel`, the executed bindings should reflect that model's visibility and right-text fields, which confirms the field, not a local, was assigned. The root view's tag should also be null after construction.